The user products list misbehaves on reload. When products are already loaded, showing the list again drops to the empty "no results" state. A pull-to-refresh can also ask for a later page rather than the start. Reloads should show the real products from the first page.

Today `load()` starts from `Observable.just(null)` and only builds a real request when `userProducts` is null. So any call made while products are already held emits null. That null ends in the `no_results` branch, and the empty view appears although the data is there. I'll have it emit the held `userProducts` instead. The `just(null)` path still exists for types the switch doesn't handle, so those still show `no_results`, which is intended. I'll reword the comment to match.

The refresh callback, probably `onRefresh`, nulls `userProducts` to force a new request, but it leaves `skip` as it is. When all rows fit on screen, the list has already hit its bottom, so `skip` has probably moved past the first page. The refresh then fetches a later, likely empty, page. Resetting `skip` to 0 there fixes that.

A test should check three things. A refresh after a bottom-reached load requests from offset 0. Reloading with products held shows them, not `no_results`. An unhandled type still ends in `no_results`.